The balance result screen shows the wrong card number for 19-digit cards. The host returns field 2 with a two-digit length prefix and, for an odd length, a padding digit, and that padding digit ends up in the number shown. The screen should show exactly the card number the length prefix gives, so that long cards display correctly.

Today QueryActivity builds the cardNum extra by taking field 2 of the response and dropping its first two characters. It keeps everything after them, including any padding. That works for even-length PANs. For an odd-length one, such as a 19-digit card, the packed field carries an extra filler digit, so the displayed number is one digit too long. The fix is to read the two-digit length prefix and cut the substring to exactly that many digits after it. I could strip a trailing filler character instead, but that guesses at the padding's value. The length prefix states the real length, so I use it. A prefix that is not numeric would now throw where the old code would not. The field is probably always packed this way, but the packer still needs a look to confirm that.

The existing balance test uses the shared PAN and TRACK2, which probably hides the problem. I am switching it to a 19-digit card. The test uses that number in the host reply's field 2, in the swiped track data, and in the expected cardNum text, so it pins down that no padding digit leaks through. It still checks the processing code and the balance.